The pickup consignment list has two problems. It can crash when the pending consignments list has not been set, because counting that section's rows assumes the list exists. Its read-only rows also show a copy icon that does nothing useful there. The list should render an empty pending section instead of crashing, and it should show no copy action on its rows.

In the header-building switch, the pending section's title depends on isConsignmentScanned. Its count comes straight from this.pendingConsignments.size(). If pendingConsignments is null, for example before data arrives, that call throws. The picked-up branch in the item binding already guards with a null check on pickedUpConsignments. So the fix is to treat a null pending list as having zero items, which matches that style and avoids forcing callers to always pass a list. Other places that call size on pendingConsignments probably need the same guard, and I should check for them.

The item binding hides ivEdit because these rows are read-only. The shared ItemViewHolder also has ivCopy, and it stays visible here. I'll hide it with GONE next to ivEdit in every section. Tests should check two things: the adapter binds with a null pending list and shows a count of zero, and ivCopy is GONE on every bound item.